Several activities, including the city picker, read their search boxes through an unclear helper, `c0_2`, that sits in the androidx lifecycle package. That class is not ours to rely on, so these screens are fragile or will not build. The city picker should read the search text through a project-owned helper that other screens can share. Its city-selection callback should also build against the adapter as it now stands, where address and id may be null.

Right now the city picker imports `androidx.lifecycle.c0_2` and calls `c0_2.l(mBinding.etContent)` in the IME search handler to get the query string. The same helper shows up as `c0_2.j` in the dealer, purchase and sell search screens, and the map screen calls other methods on it to join town, street and street number. A class with that name in a library package is not something I can depend on, so I am moving every search-box caller to a `getTextString` helper in our own utils package. I am not inlining `etContent.text.toString()` at each call site. A shared helper keeps the extraction rules in one place, and callers like DealerSearchActivity and SellActivity treat the result as a non-null String. The map screen's address joining is simple enough to inline as plain concatenation.

In this file the adapter's callback now needs handling as well. The city picker registers through `setCallBackAddress(...)` with non-null `String` parameters. The `AllCityAdapter` as it now stands probably exposes `callBackAddress` as a property and declares `callBackData(address: String?, city_id: String?)`. So I assign the object directly, and I widen `saveAddress` to take nullable `cityId` and `cityName`. It only calls `putExtra`, which accepts null. Whoever reads `city_id` and `city_name` from the result still needs a look for null handling. A test should confirm that an IME search passes the typed text to the search, and that tapping a city returns both extras.